AttendanceFormViewModel builds three of its plain LiveData holders (date format, approval, error) from per-screen constants in LiveDataFactories, while its save holder already uses the shared LiveDataFactory. The attendance view models should all use that one shared set of factories, so holder creation is uniform across screens. The getter-backed holders and their behaviour should stay the same.

Right now the constructor sets pageIndex and pageSize to "0" and wraps every holder in Z5.c_2.M. Five holders come from RegularizationLiveDataGetter with kinds 0 to 4, each used once. The save holder uses LiveDataFactory.FACTORY_1. Date format, approval and error go through LiveDataFactories. The other view models are being moved to LiveDataFactory in the same pass, so the per-screen constants here should go too. I'll point date format at FACTORY_0, approval at FACTORY_1 and error at FACTORY_2. I could add new screen-specific constants instead, but that is the duplication I'm trying to remove. I'm leaving the getter kinds alone, since changing a kind changes which value a holder yields.

The real risk is that approval and save now share FACTORY_1. That only works if the factory builds a fresh MutableLiveData each time the lazy value is evaluated, not a cached instance. Otherwise a save result would show up on the approval observer. I need to check this in LiveDataFactory. ManualCorrectionViewModel2 leans on the same assumption even harder, with three holders on FACTORY_4. A test should build the view model and check that every holder resolves to its own instance, approval and save included. Before any old constants are deleted, the remaining uses of LiveDataFactories elsewhere also need a look.